Searching the Russian manga source for a title that contains "&", such as "sky & sea", should send the whole title to the site. Everything after the ampersand must not be lost, turning the query into a search for "sky ". The wanted outcome is the site's real answer for the full title.

The search path takes the submitted text from Main's onQueryTextSubmit and builds the request for the Russian source. If the query string goes into the request unescaped, probably through plain concatenation into a URL or form body, the "&" ends the parameter early. The site then sees only "sky " and returns whatever matches that prefix. I still need to look at how that request is built. The fix belongs there, in the source's search code: the title has to be encoded as one parameter value so "&", spaces and other reserved characters arrive whole.

The test pins this down from the user's side. It submits "sky & sea", idles the main looper, and waits for the "No manga found!" toast. Then it asserts the list is empty. "sky & sea" is no title on the site, but a truncated "sky " search would probably return matches and fill the list. The test reuses the existing setup pattern of startMain and creating the options menu.